When the applet reconnects to a barcode reader, for example after the configured port changes, the old reader's shutdown tears down the new connection. Once the old reader finishes, codes from the new port stop reaching the page. Reconnecting should leave the new reader connected until it ends on its own.

Right now, readerTerminated() just calls disconnectFromReader(). That stops whatever bcReader currently holds and then nulls it. Say connectToReader() runs while a reader is already active. The old reader gets stopped, probably through disconnectFromReader, and a new one is created. Later the old reader's thread finishes and reports readerTerminated(). That callback can't tell which reader ended, so it stops the new reader. I'll keep a count of readers that were asked to stop and haven't reported termination yet. disconnectFromReader() increments it. readerTerminated() decrements it, and only a termination nobody asked for clears bcReader and runs the disconnect logic. I clear bcReader before calling disconnect in that path, which keeps the self-ended reader from being counted again. I'm not matching on reader identity, because the callback gets no argument. Both methods become synchronized, since the termination arrives on the reader's own thread.

The test starts two scanners in separate directories. It auto-connects to the first, points the config at the second, and reconnects. Then it scans on the old port and waits for "port closed.", so the stale termination has definitely happened. After that, a scan on the new port must still give codeRead(ABC123), and STOP READING must still disconnect it.